The change-password screen (which also serves as the change-email screen) cannot build as it stands. Its click handler and listener are imported from bare `screens` packages instead of the app's own packages. The input icons and tint colours go through helpers whose names say nothing. The toolbar is installed with a call that is not the usual AppCompat one. I want the screen to build against the project's real packages and standard AndroidX calls. The icons, tint and texts of both modes must look and behave exactly as they do now, and the other settings screens need the same fixes.

Today `ChangePasswordActivity` extends `ActionActivity`, inflates its layout, updates the layout direction, installs the toolbar and configures the action bar. It builds the form only when a connected network exists, and otherwise swaps to an empty view with a reload button. In email mode it sets email hints and the button label, and puts an `email` drawable on both new-value fields. On API 23 and up it also tints those icons with `dark_gray_text`. In password mode it puts a `lock_question` drawable on the new, repeat and old password fields. It then logs the page view and wires listeners with code 2.

The problems are all at the edges. `ClickHandler` and `DispatchClickListener` come from a bare `screens` package, but the app's packages live under `app.`, so these should resolve from `app.screens`. The drawables come from `a_2.b_2.b(...)` and the tint lists from `a_2.c(...)`, imported from `d0.a_2`. Those names are unclear. The argument shapes match a context-plus-resource-id lookup for a drawable and for a colour state list, and that is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` do. Using the AndroidX calls removes the dependency on that helper entirely. The toolbar is passed to `setSupportToolbar`. The AppCompat method that takes a `Toolbar` is `setSupportActionBar`, and `ContactUs` and `SettingActivity` get the same correction.

I will not wrap these in a local helper or keep a thin alias around the old names. The calls are short and standard, and `ViewClickListener2` moves to `ContextCompat.getColorStateList` for its headline tint as well. One idiom across the codebase is better than a second layer. The `Build.VERSION.SDK_INT >= M` guard stays around `setCompoundDrawableTintList`, because that method itself is API 23+. Only the colour lookup changes. Older devices still get the untinted icon, as the comment says.

There are two structural points. `isEmail` is private today, and its comment says it is set from the intent only when a network is present. The submit button's listener is a separate class that picks its action by code 2, so that listener probably needs to read `isEmail` to know whether to change the email or the password. I am widening it to public for that reason. I should still check which listener actually reads it before settling on public over internal. I am also adding a companion `DEFAULT_CODE = 0`, in line with the other settings activities. It probably gets used as a request code the way `EditProfileActivity.defaultRequestCode` is used in the listener. I need to confirm the consumers before relying on it.

On edge cases, `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null drawable would just leave no icon rather than crash. Using `this@ChangePasswordActivity` as the context stays correct inside whatever block builds the form. Beyond this file, `ContactUs` and `SettingActivity` need their imports moved into `app.career`, `app.ui.clicks` and so on, plus the toolbar fix. Other classes that still reference the helper or old names probably need the same treatment, so I should search the project for `d0.a_2` and `setSupportToolbar`.

A test should pin down a few things. With a network and email mode, both new-value fields carry the email drawable, and on API 23+ they carry the `dark_gray_text` tint. In password mode all three fields carry the lock drawable. Without a network, the empty view shows instead of the form. The toolbar should end up as the support action bar, and `isEmail` should stay false when there is no connection.